Every Robolectric journey test repeats the same boilerplate: it builds an AppDriver in a @Before method and calls stop() in an @After method. This is easy to get wrong or leave out in new tests. The driver should manage its own per-test lifecycle so each test class only has to declare it.

Right now CreateRequestTest, like HomeTest, SignUpTest, LoginTest and the others, keeps a mutable AppDriver field. A @Before method assigns it and an @After method calls app.stop(). That is two methods of copied lifecycle code in every class. A class that forgets the teardown probably leaks state into the next test. Making AppDriver a JUnit rule lets each class hold it as a public final field annotated @Rule. I prefer this to a shared abstract base test class, because it keeps the classes flat and composable. AppDriver's own code still needs a look: it has to implement TestRule, or extend ExternalResource, and call stop() when the test finishes.

The field becomes final, so tests that replaced the driver mid-test have to change. StartTest can keep using the same instance after stop(). SupplierRequestsTest can reset company() state (active, approved) instead of recreating the supplier. That means AppDriver must allow start() again after stop(), and the store must survive that cycle. A test should pin down that cycle and confirm teardown still runs when a test fails.